ScanOutputProcessor has local variables with meaningless numbered names. `lock1` holds the dispatcher's read or write lock, and `message1` holds the message sent to the callback handler. Next to the plain `lock` used for the callback handler, this makes it hard to see which lock guards which field. The names should say what each variable is. Behaviour must stay exactly as it is. The same cleanup is going on in the related scan classes.

In ScanOutputProcessor, two separate locks guard two separate fields. A variable named `lock` guards `callbackHandler`. `dispatcherLock` is a read/write lock that guards `dispatcher`. The teardown path takes `dispatcherLock.writeLock()` into a local called `lock1` before clearing `dispatcher`. The stop path takes `readLock()` into another `lock1` before calling `dispatcher.onStop()` and then `quit()`. Both callback paths build a `Message` named `message1`, one with what 3 and the resolved object, one with what 2 and the total, and send it through `callbackHandler`. The trailing "1" says nothing about purpose. Worse, `lock` and `lock1` look like a pair when they actually protect different things, so a reader can easily misjudge which lock is held where.

I'll rename the write-lock local to `dispatcherWriteLock`, the read-lock local to `dispatcherReadLock`, and both messages to `callbackMessage`. I'm keeping the separate locals rather than inlining `dispatcherLock.readLock()` into the lock/unlock calls. One local per block keeps the lock and its matching unlock clearly paired. It also matches how the surrounding code already handles `lock`.

Every rename stays inside its own block. The lock/unlock order and the try/finally around `onStop()` stay the same, and so do the `stopped` and null checks and the message codes and arguments. I need to make sure no new name shadows a field or collides with another local in the enclosing method. No test should change. The existing tests for stop and callback delivery should pass as they do now, and a clean compile is the main check.